On the Mine tab, the scroll-bar thumb under the tool strip does not follow the strip. It moves against the scroll direction and can run past the right end of its track. Scrolling the tools should slide the thumb the same way, in proportion, and keep it within the track.

In MineFragment's scroll listener, moveX is the track width minus the thumb width, times the scroll percent. The new left edge is then imgScrollBar.getLeft() minus moveX, so the thumb moves opposite to the strip. Only the lower bound of 0 is clamped, so nothing stops it passing the track's end. The percent also depends on the total content width, and that is computed wrongly too. Each pass measures recyclerView.getRootView() and adds half its measured width, which has nothing to do with a tool column.

I'll add moveX instead of subtracting it and clamp the result to the track width minus the thumb width. For the content width, I'll create a view holder, bind the top item of each column (position i*2), measure it unconstrained and add its full width. This fixes the ratio at its source, so the thumb math needs only the direction and clamp fixes.

The test logs in as DIAMOND, whose nine tools probably give five columns. It scrolls halfway and expects the thumb at about half its travel. Scrolling past the end should stop it at the track's end, and scrolling back should return it to 0.